Tapping the up arrow on this fare screen's bottom sheet opens the fare details modal, but the modal is always opened in one fixed mode. It ignores the booking flow the user is in, so the details it shows can be wrong for that flow. The modal should reflect the current booking flow. The screen also has to keep building against the current analytics and navigation helpers.

The up-arrow listener on binding.bottomSheet builds the modal with FareDetailsFragment.newInstance(false). That hardcoded boolean throws away whatever the logic object knows about the flow. zalnoLioLogic already carries the search data used for the "start_booking" event, so I will pass zalnoLioLogic.bookingFlowType instead. That means FareDetailsFragment.newInstance now takes the flow type rather than a boolean. Every other caller of newInstance needs a look so none still passes a bare true or false. I considered keeping the boolean and mapping the flow type to it here. I decided against it because a two-state flag cannot describe more than two flows, and the modal should decide for itself how each flow renders. A test should open the modal from this screen for each flow type and check that the fragment receives that type in its arguments.

The rest of the work here is following helper changes elsewhere. AirshipHelper's shared accessor becomes INSTANCE. The connectivity check in the two click handlers moves from FragmentNavigator.isOffline to FragmentNavigator.isActive. I still need to confirm what isActive means. The comment says that when the device is not connected and this flag is false, the tap does nothing. The offline dialog should keep appearing in the same situations as before, so I will check this branch against the helper's definition. The sibling ZalnoLioBackFragment gains its own newInstance, which writes the direction under "arg_journeyDirection".